The colour picker dialog extends a base class with the unclear name m_2 and overrides an equally unclear G for building its view. A reader cannot tell which fragment API it relies on. It should read as a standard AndroidX dialog fragment, matching the text editor dialog, with unchanged behaviour.

Today ColorPickerDialog extends m_2 and overrides G to build its layout: a vertical LinearLayout holding an EditText. On confirm it upper-cases the hex, puts it under "color" in a Bundle, casts getParentFragment() to m_2, posts the result through n(), and dismisses. TextInputDialogFragment, which opens this picker, is being moved to DialogFragment, onCreateView, onStart, onViewCreated and show in the same pass. So I am giving the picker the same base class and an onCreateView override, and casting the parent to DialogFragment.

I am only renaming. n() keeps its current name, and it probably returns the parent's child fragment manager, where the editor registers its listener; that still needs a check. The cast assumes the parent is a DialogFragment, which holds when TextInputDialogFragment hosts the picker. A test should open the picker from the editor, enter six hex digits, and confirm the listener receives the upper-cased value without '#'.